The view models refer to library classes through short, unclear names: x_2 for the live-data holder, eu.Function1, fu.Intrinsics, st.Unit, rr.AndroidSchedulers, pa.b_2.f, ns.a_2.c and the like. Reading AssetsViewModel, or any of its neighbours, means guessing what each one is, which slows review and makes mistakes likely. I want these references to use the real AndroidX, Kotlin and RxJava names, applied the same way across all the view models. Behaviour must not change: assets still load off the main thread, reach observers first, and are then saved to shared preferences.

Today AssetsViewModel holds `assets` typed as x_2<List<OpenOrder>>, and it is the same instance as the repository's assetsLiveData. `loadAssets` calls getTransactions().s(ns.a_2.c).o(AndroidSchedulers.a()).q(...), passing yr.a_2.c as the completion callback, and hands the result with `disposables` to pa.b_2.f. AssetsLoader posts the list through assets.k, checks it with Intrinsics.f and saves it to SharedPrefs. The logic is sound. Only the names are the problem.

I map each name by what it does. x_2 is MutableLiveData. The function, lambda and intrinsics types become their kotlin.jvm equivalents, and st.Unit becomes kotlin.Unit with Unit.INSTANCE. Intrinsics.f becomes checkNotNullExpressionValue, and in the other view models Intrinsics.g becomes checkNotNullParameter. Here s(ns.a_2.c) becomes subscribeOn(Schedulers.io()), the completion callback becomes Functions.EMPTY_ACTION, and pa.b_2.f becomes DisposableKt.addTo. I use fully qualified names inline where adding an import would crowd the header. I am leaving the o, q and k calls and AndroidSchedulers.a() unchanged in this file for now. They still need a look, and a later pass can rename them once each mapping is confirmed.

The assignment `this.assets = assetRepository.assetsLiveData` only compiles if the repository's field also has the MutableLiveData type, so that file needs checking. The same renaming has to reach WalletViewModel, AddressListViewModel and DepositViewModel. In those files the tr.a_2 fields become CompositeDisposable, as.f_2 becomes LambdaObserver, bz.i_2 becomes retrofit2.HttpException, and js.a_2.d becomes SubscribersKt.subscribeBy. Because every mapping must agree across files, I apply them together rather than file by file. A name left half-converted in one place would be worse than the old state.

Since the intent is no change in behaviour, a test should check that loadAssets still subscribes on the IO scheduler. The subscription should still be added to `disposables`. On success, observers of assets should receive the list before SharedPrefs.saveAssets runs. An error should still go to ThrowableLogger with no value posted.